The status update that runs while a draft waits on the server computes its progress through a helper whose name and contract are unclear. Progress should clearly stay between the draft's current progress and 99, so that at 99 the status reliably switches to the waiting text.

Right now the progress value comes from a.a_2.T(timeoutMs, draft.progress, 99). From the call shape and the comment, it is probably a clamp: timeoutMs bounded below by draft.progress and above by 99. The name doesn't say that, so I want to make the bounding explicit. Progress then feeds ComposerDraft.copy. When it equals 99, the status becomes "正在等待服务器确认"; otherwise draft.status is kept. I'll use the standard Kotlin coerceIn from RangesKt rather than keep or rename the unclear helper. Its meaning is well known, and it needs nothing of our own.

One edge case matters. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, so a draft.progress above 99 would fail here. I still need to check whether the old helper handled that case differently, and whether other callers of it exist. A test should pin three cases. A timeoutMs below draft.progress yields draft.progress and keeps the status. A value above 99 yields 99 and the waiting text. A value in between passes through unchanged.